The daily award dialog has two visible bugs and no longer builds against the shared helpers. When the day's award is claimed, the success confirmation hides its message text, so the player sees only a confirm button, next to a cancel button that has no purpose there. When received props are applied, the day is matched by the item's own day value instead of its position in the list, which is probably the wrong item. The confirmation should show its success message with only a confirm button, and props should be matched by list position. The dialog must also compile again against the renamed screen-adapter, flip-animation, close-listener and purchase-request calls.

Right now `applyReceivedProps` walks `awardItems` and calls `applyAwardProps` for every item whose `getDay()` differs from `awardInfo.getCurrentDay()`. A comment above the check even points out that it uses `getDay()` and not the list index. I read `getCurrentDay()` as a list index, as `updatePropItems` probably does, so these two should agree. If an item's day value is not equal to its position (for example, if days are numbered from one), then the item that gets skipped is not the one at the current index. The player would then receive the current day's props, or lose another day's, through this path. The fix is to compare the loop index `i` with the current day and leave the rest of the loop alone. I will replace the comment with one that says the current day is a list index. I am not changing what is applied, only which item is left out.

The confirmation at the end of the claim flow builds a `ConfirmDialog`, sets the success string from `R.string.get_day_award_success`, and then hides `getMessageView()`. The comment there calls this intended, but setting a message only to hide it defeats the point. What the dialog really needs to hide is its cancel button, because the only sensible action is to acknowledge. So I will hide `getCancelButton()` and leave the message visible. The confirm text and the `DismissOnClickListener` stay as they are.

The rest is renaming to follow the shared code. The screen adapter's placement call is now `applyRect`, and it is used for the background, title, buttons, the text views and each grid cell from `AwardLayoutRects.gridCell`. The rects passed in stay the same. The flip animation takes its callback through `setFlipListener`. The close button's listener class is `AwardCloseListener`. `ShopPurchaseDialogs` exposes `sendRequest(requestType, index)`, the same entry point `SkillBuyDialog` and `create` use, in place of `buyShopItem`. In `createCard` I keep `adjustForFlag(clickable, 94)` and the `ChooseResultListener` callback unchanged and switch only the method name. I still need to check that `AwardCloseListener` keeps the constructor that takes the dialog, and that `setFlipListener` accepts a `FlipCallback`, because the cast from `cardCallbacks` stays.

I considered keeping the old helper names as aliases in the shared classes, which would avoid touching this file. That would split each API into two names for the same call. Other callers are already moving to the new names, so updating this dialog is the cleaner route.

For edge cases, the index comparison assumes that `getCurrentDay()` stays inside the range of `awardItems`. If it is out of range, every item gets applied, which is the same as what the old check did when nothing matched. Some places probably still use the old names `placeView`, `buyShopItem` or `CloseClickListener`, and I should search for them elsewhere so the build is clean.

For a test, I would build an award list whose day values are offset from their indices, set the current day to some index k, and assert that `applyAwardProps` runs for every index except k and exactly once per item. For the dialog, I would assert that after the success path the message view is visible with the success text and the cancel button is gone. A layout smoke test would confirm that the cards and buttons still land in their rects after the rename.